The shared title bar's child views have new IDs. The back button is now `backButton` and the title is `titleText`. CertificationActivity still refers to the old `back` and `title` bindings, so it no longer compiles against the layout. It needs to set its "实名认证" title and finish on back press again.

CertificationActivity uses the included title bar through view binding. In onCreate it sets `binding.titleBar.title.text` and attaches itself as the click listener on `binding.titleBar.back`. Its onClick compares `v` against `binding.titleBar.back` to decide when to call finish(). The title bar layout's IDs are being renamed to `titleText` and `backButton`, so the generated binding fields change with them, and these references break. Other screens such as SettingActivity and WalletActivity already use `backButton`, so following the layout's new names is the consistent choice. Adding aliases or keeping old IDs would leave two conventions in place.

The fix is to rename three references: the title assignment, the listener registration, and the equality check in onClick. The listener and the comparison must use the same field, or back presses would match no branch in onClick and do nothing. A quick check should confirm that the title reads "实名认证" and that tapping back closes the screen.